Two bugs need fixing. Loading document overlays for a set of document IDs builds a SQL statement whose placeholder count does not match the bound arguments, so the batched lookup fails or misbinds. Separately, unregistering a listener callback leaves its key's entry sitting in the listener map. Both should behave correctly.

The overlay query hard-codes placeholders for uid and collection_path, then builds the IN clause with `TextJoin.repeat(objectArray.length, "?", ", ")`. But `objectArray` comes from `args`, which probably starts with the contents of `fixedArgs` (the uid and path) followed by the document IDs. So the statement asks for more `?` than there are values, and the binding in `setArgs` goes wrong. I could build the IN list from the document-ID sublist, but `objectArray` must still hold every value in bind order. So the simplest fix is to subtract `fixedArgs.size()` from the length when counting IN placeholders. A test should run the lookup for one ID and for several, and check that the statement binds cleanly and returns the matching overlays.

In the listener removal, the code reads the list with `map.get(key)` and removes the `Function0` in `tertiary` from it. The list stays stored under `key`, even when it ends up empty. I'll take it out with `map.remove(key)`. That also takes out any other listeners still in that list. I still need to check whether the following lines put a non-empty list back under `key`. A test should cover removing the only listener for a key and removing one of several.